The performance detail answer from the partner API uses its own paging type. The other list answers of the same API describe paging as the page this answer holds and the total number of pages. Callers that page through several kinds of partner lists therefore need a separate path just for performance details. Performance detail should expose its paging in the same shared shape, the current page number and the total pages, so that code reading it is the same as for the other lists. The field should still be optional when the answer carries no paging.

Today PerformanceDetail keeps a nullable `paging` field typed as PagingDetail next to its certificates list, success flag, message and optional error code. That type runs through the whole class. It is the constructor parameter, the parameter of `copy` and of the static `copy$default` helper, the return type of `getPaging`, and the local used in `hashCode`. So anything that builds or reads a performance detail is tied to PagingDetail rather than to the paging shape the other partner list answers share.

I am moving the field onto a small shared class in app.partner that holds `pageNumber` and `totalPages`. I am not keeping PagingDetail and converting at each call site. Conversion would leave two paging types describing the same thing, and every consumer would keep choosing between them. Retyping the field in one class is mechanical. Every signature that mentions it has to move together, or the class stops compiling. That means the constructor, `copy`, `copy$default`, `getPaging`, and the local in `hashCode`. The nullability annotations and the null checks on certificates and message stay as they are.

The behaviour around null must not shift. In `hashCode`, a null paging still adds 0 before the fold continues with success, message and errorCode. In `copy$default`, mask bit 2 still means the current paging is kept instead of the argument. I need to look at `equals` and `toString`. They probably compare and print `paging` through generic object calls, so they may not name the type, but I should confirm. One thing stands out: as written, the shared class defines no `equals` or `hashCode` of its own. So two performance details with equal page numbers in separate paging objects would hash and compare by identity on that field. I should decide whether the shared class needs value equality before relying on PerformanceDetail equality anywhere.

Outside this class, whatever parses the performance detail response and constructs it with a PagingDetail has to build the shared type instead. Any code that reads `getPaging()` and uses PagingDetail's accessors has to switch to `getPageNumber` and `getTotalPages`. I still need to find those callers. I also need to check whether PagingDetail has other users, or whether it can go away.

A test should construct a PerformanceDetail with a paging value and with null. It should check that `getPaging` returns what was passed, that `copy$default` with mask bit 2 set keeps the original paging, and that a null paging gives the same hash contribution as before. It should also state the expected equality of two details built from separate but equal paging values, so that the question above is settled on purpose.